In the SK and PA order lists, filtering with the search box and then tapping a row's view-details button opens the wrong purchase order. It shows whichever PO sits at that row number in the full list. The details screen should always show the PO that was tapped, filtered or not.

Each adapter's details click handler saves the bound `position` to the "PREF" preferences: "skjsonpos" in ofms_SK_OFAdapter, "pajsonpos" in ofver_PA_OFAdapter and PoView_Adapter. The details activity then probably uses that index to pick an entry from the saved full reply. While a search filter is active, `position` is the index within the filtered rows, not within `arraylist`. Tapping the first match therefore stores 0, and the details screen shows the first PO overall. The fix is to store `arraylist.indexOf(...)` for the bound item. I could instead change the details screens to look the PO up by number, but that means touching several activities and the prefs contract. The indexOf approach keeps the stored value meaning what the readers already expect. It relies on `arraylist` being the full, unfiltered set in the same order as the saved reply. It also means that if two entries compare equal, indexOf returns the first one. I should check that `equals` is not overridden in a way that breaks this. The stale comments in the PA adapters need to be reworded to match.

The test for ofms_SK_OF should answer OFMS_POLIST_BETA with two POs, "88" then "99". It opens the search menu, types "99", and taps details on row 0. It then starts ofms_SK_OFDetail from the next started intent and asserts that `ponumb` reads "99". I want a matching test for ofver_PA_OF.